Tapping "退出登录" in the person center currently does nothing. The user stays signed in and cannot switch accounts. Logging out should clear the stored session and bring up the login form, so that a different user can sign in cleanly and sees none of the previous user's data.

goToLoginActivity in PersonCenterPresenter is an empty method, so the logout button has no effect. Two things need to happen. First, the persisted session has to be wiped through PreferenceManager.getsInstance().clear(); otherwise the login screen would probably see a saved user and skip straight past the form. Second, the presenter has to start LoginActivity and finish the current activity. I'm adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that back navigation can't return to person center or to screens behind it. Clearing only a local user cache isn't enough, because the next login has to start from empty preferences.

The expired-session path in MrActivity.handleCommonResponseError for -1001 should clear the same store before finishing. That way a restart shows the form instead of a stale session.

Tests should pin these points down:
- After logout, the center is finishing, getUserData is null, and the username field is shown.
- A second user logging in sees an empty store user, and "门店信息" starts nothing.
- After an expired session, launching LoginActivity shows the form rather than redirecting.